The mount preview dialog drives the SVGA parser and player through opaque single-letter method calls, so it is hard to tell whether it decodes from a URL or starts or stops playback. It should use the SVGA library's named methods, as the other effect screens will, without changing playback behaviour.

Right now `MountPreviewDF` calls `svgaParser.b(URL(svga), ParseCallback)` to load the mount animation. Once it completes, it calls `svgaImage.a()` after `setLoops(1)`. `releaseView` calls `svgaImage.b()` before `clearAnimation()`. The letters don't say what they do. Worse, `b` means decode on the parser and stop on the image view, and `BreakEggDF` reaches its URL decode through `a` instead. That makes it easy to call the wrong method, so I'll switch to `decodeFromURL`, `startAnimation` and `stopAnimation`, the same names used in `SvgaFragment` and `BreakEggDF`.

Behaviour has to stay the same: decode from the URL, play one loop, then `showMounts`. On a parse failure `onError` stays empty, so nothing plays and the info layout stays hidden. This dialog passes a `ParseCallback` while the other screens pass `ParseCompletion`, so I need to confirm `decodeFromURL` accepts that type. The empty `h()` override is left as is, though its name is still unclear and worth a look. A test should check three things: a valid URL plays exactly once and shows the info layout, release stops and clears the animation, and a failed parse shows nothing.